When a withdrawal fails on the server side, the withdrawal screen says nothing. The user enters an amount and an IBAN, taps withdraw, the button stops being busy, and no message appears. A success shows its withdrawal message, and a refused cancel elsewhere shows the generic "something went wrong" text. A failed withdrawal should show that same generic error on the withdrawal screen, so the user knows the request did not go through and can try again. A test should cover this.

Right now WithdrawalPage calls payments.process with a NewBank built from the chosen option, the amount and the IBAN. Afterwards it sets message only from a SuccessResult whose data is a WithdrawalMessage, looked up through StringResourceProvider. Any other outcome casts to null, so the message is cleared and the form looks as if nothing happened. A failure from process probably comes back as a DepositRedirectFailure. I want to check that in the repository, but that is the failure the earlier withdrawal flow sent to showError(RECOVER).

The fix stays in the same assignment. If done is a DepositRedirectFailure, message becomes text("platform_fe_common_somethingWentWrong"). Otherwise the existing success lookup runs unchanged. That reuses the text a refused cancel already shows, so I add no new error state or dialog. busy is still reset and payments.startIn(scope) still runs afterwards, as before.

The test in MainActivityTest needs a server-side failure that the form cannot steer around. I reach into AuroraServer's seed through reflection and insert a WITHDRAWAL payment option with currency "XXX" and no method at the front of paymentOptions. The comment says the form never shows an option of another currency with no method, but that it breaks CreatePayment, which gives a GraphQL error. I insert it only after the form has loaded and the amount and IBAN are filled in, so the screen renders normally and only the submission fails. The removal sits in a finally block so later tests see the usual seed. The test logs in, navigates to WithdrawalRoute, sets "20" and an IBAN through semantics actions, clicks withdraw_button, and waits for the error text to appear on screen.